The test classes cannot reliably share one running game. Each one waits for the sound prompt itself, but the prompt only appears once, so whichever class runs second fails. The title start-up and text-reading helpers are copied everywhere and disagree.

Right now `toTown` in WorldTest calls `GameHarness.start()`, waits for canvas state 38, presses -7 and waits for state 1. `start()` only launches the game the first time, so if another class has already answered the prompt, state 38 never comes back and the wait fails. TitleMenuTest guards this with `canvasState != 1`, and BattleTest checks `messenger == null`. Those are guesses from screen state. I would rather move title start-up into GameHarness as `title()`, with a static `answered` flag so the prompt is handled exactly once per JVM. Every class then calls that.

`readAll` is duplicated the same way. WorldTest's copy presses the centre key up to 40 times and asserts nothing, while NewGameTest's copy also checks states 18 and 5. The shared `GameHarness.readAll` raises the bound to 60 and always asserts `canvasState` 18 and `DialogBox.state` 5. WorldTest's second call, after the hold that opens the help text, now fails loudly if the map never takes keys again. The test classes should pass in any order within one run.